The home menu fragment wires its adapter, grid span lookup and scroll listener through names that hide their purpose: adapter fields called clickHandler/actionHandler, a span-size lookup class named like a click handler, and a bare recyclerView.j call. The wiring should read clearly, without changing behaviour.

Right now HomeMenuFragment sets adapter.clickHandler to a TaskHandler and adapter.actionHandler to a MultiListener. The adapter's fields are being renamed to callback and host, and the same new names show up in MenuFragment's menuAdapter, which used itemClickListener and itemMoveListener before. So this fragment has to follow or it won't compile. The category grid installs a span-size lookup through a class called ItemClickHandler. That name says nothing about span sizing, so I'm pointing it at a HomeSpanSizeLookup type instead. That type still needs to exist and keep the same logic. The scroll listener is attached with recyclerView.j(...), which is unclear to read. That call should be the standard addOnScrollListener, matching how MenuFragment now calls ViewCompat.setOnApplyWindowInsetsListener rather than an unclear helper.

Nothing about behaviour should change. The TaskHandler(11) and MultiListener(14) codes stay, and so does ScrollListener(8). I still need to check the adapter class and any other user of the old field names. I also need to confirm that j was really addOnScrollListener and not some other method. A quick check should confirm that item clicks, category span sizes and the scroll callback still behave the same.